When a request fails on the find screen, it resets paging with its own inline logic, copied from the reply handling, instead of the shared behaviour used elsewhere. It should handle failures the same way as other screens, so the rule lives in one place.

Right now onFailed in FindFragment dismisses the progress dialog and then branches on page. When page is 1, it re-enables load-more on findGoodsAdapter and stops the refreshLayout spinner. Otherwise it decrements page and calls loadMoreFail so the user can retry that page. The comment says this mirrors the reply handling, so the same rule probably exists in more than one place. The project's LoadMoreUtils already seems to cover it, since no other file needs to change. I should still check that its pageFailed takes the page, the adapter and the refresh layout and does exactly these two branches.

Because page is an int passed by value, the helper can't decrement the field itself. It has to return the adjusted page, and I assign that back to page. A test should cover both branches. A failure on page 1 leaves page at 1, stops refreshing and enables load-more. A failure on a later page, say 3, leaves page at 2 and marks load-more as failed, without touching the spinner.